Reading a system file as an integer starts a cat child process each time, but neither its output stream nor the process is ever cleaned up. Repeated calls can leak file descriptors and leave processes hanging around. Both should be released on every path, whether the read succeeds or fails.

Right now readSystemFileAsInt starts /system/bin/cat through a ProcessBuilder. It reads the process's input stream with StringUtils.stringFromInputStream and parses the result with Integer.parseInt. Any exception returns -1. The Process and its InputStream are locals inside the try, so they are never closed or destroyed. That holds on success and also when parsing fails, which happens easily if cat prints something that is not a plain number. Each call can therefore leave a stream descriptor open and a process handle unreleased.

I'll move process and is out to locals initialised to null before the try, and release them in a finally block. That block closes the stream if it exists, ignoring any exception from close, and calls process.destroy() if the process started. Try-with-resources would cover only the stream, not the Process, so an explicit finally is simpler. The null checks cover the case where builder.start() throws before anything exists. The return values, the parsed int or -1, stay the same. A test should confirm that a valid number is still returned and that non-numeric output still yields -1.